Choosing English on the Setting screen does not persist as English. The saved language preference holds only "ZHS" for simplified Chinese or "ZHT" for everything else, so an English pick is stored as traditional Chinese. On the next launch the app comes up in traditional Chinese instead of English. English should be remembered as its own choice and restored as English.

In the language dialog's click handler in Setting, the only check is whether mLocales[which] equals Locale.SIMPLIFIED_CHINESE. That case writes "ZHS" to language_key in the "SettingInfo" preferences, and every other choice falls into the else branch and writes "ZHT". The comment there says so outright. Because English shares "ZHT" with traditional Chinese, the loading screen reads "ZHT" at startup and sets Locale.TRADITIONAL_CHINESE. English is therefore lost after a restart. The fix is a separate stored value, "EN", written when the chosen locale equals Locale.ENGLISH. I'll put that check as its own branch ahead of the catch-all, matching the existing style, and keep "ZHT" for the remaining case.

The startup code in RGuideLoading also has to map "EN" to Locale.ENGLISH. If it doesn't, the unrecognized value leaves the system locale as it is, which is a different bug. Existing English users already have "ZHT" saved and will stay on traditional Chinese until they pick English again. A test should choose English, confirm that language_key is "EN", and after a relaunch check that the configuration locale is English. It should also check that traditional Chinese still stores "ZHT".